The reader's progress supplier still works on an opaque internal state type. It reaches into unnamed fields to get the current page index, the scroll offset and the "can scroll further" flag. That ties it to internals that no longer line up with the reader screen, which now uses the Compose lazy list state. The supplier should run against the real list state the webtoon strip uses. It must keep reporting the current index with a 0..20 progress step, and whether the list can still scroll forward, so the reader's progress and next-chapter behaviour stay correct.

Today ProgressSupplier holds a k0.c0_2 and picks its value by kind. For kind 0 it reads the current index by casting state.e.b to o1.k1_2 and calling h(), then asks MotionDefaults.totalItems for a total. In one branch it builds a pair of that index and a step: the offset read the same way from state.e.c, divided by the total, scaled by 20, rounded and clamped to 0..20. Kind 1 and every other kind return state.j.a(). It also fetches MotionDefaults.compositionLocal and never uses it. None of these names says what it means. The screen layout now passes a LazyListState and a PagerState around, so this supplier has to take the same state.

I'm switching the field and constructor to LazyListState and replacing each opaque read with its public accessor. The index becomes getFirstVisibleItemIndex, the offset becomes getFirstVisibleItemScrollOffset, and the flag becomes getCanScrollForward. I'll drop the dead compositionLocal lookup. I'm keeping the kind switch and the pair-or-boolean return shape, because callers probably depend on both. I'm not adding a separate type per kind either, since that would ripple through every place the supplier is built.

MotionDefaults.totalItems is called with this state, so its signature needs a look: it has to accept a LazyListState now. The branch that computes the pair without the step is untouched. The clamp still matters here, because the scroll offset is in pixels rather than items, so the ratio can go past the total and must still land in 0..20. A test should scroll the webtoon list and check that kind 0 gives the first visible index with a step inside 0..20. It should also check that kinds 1 and default give false at the end of the list, which is what makes the Next-chapter flow in the reader test work.